In SurveyFetcher, the two streams that re-read the buffered survey response are named byteStream1 and byteStream2. The names say nothing about their purpose, so a reader has to trace the code to learn which attempt each one serves. They should be renamed to say what they are for. Behaviour must not change.

The fetcher reads the whole response into surveyResponseBytes and closes the input stream. It then tries two parses, each over its own ByteArrayInputStream on those bytes. The first parse uses a Simple XML Persister to read a SurveyList; if that throws, the error is logged and the code moves on. The second parse feeds the bytes to ErrorDigester, casts the result to ErrorResponse, and wraps it in a new SurveyList through setError. The numbered suffixes only record the order of the two streams. Since each stream serves one parse attempt, I'll name them for that attempt: listStream and errorStream.

This is a pure rename of locals inside try-with-resources blocks. Each name is used only within its own block, so I only need to update the two call sites, persister.read and ErrorDigester().parse. Nothing outside the method can depend on these names. The existing tests for both the success path and the error-response path should pass unchanged. No new test is needed beyond confirming they still pass.